Two problems with the segmented control. Tapping the segment that is already selected can leave it looking unchecked, even though it is still the selected one. And if a button's action fails, the control can stay stuck in its "dispatching" state. The control should stay visually consistent and keep working after an action error.

When a tap lands on the segment whose index equals checkedIndex, the handler returns early without doing anything. The button is a ToggleButton, which probably flips its own checked state when tapped. So the selected segment likely ends up drawn as unchecked while checkedIndex still points at it. The early return is right, because re-tapping should not dispatch. Before returning, I force that button back to checked so the visual state matches checkedIndex. Momentary mode is unaffected: checkedIndex is not updated by taps there, so repeated taps still dispatch. I also reword the comment to say the re-tap only keeps the segment checked.

Separately, the dispatch path sets dispatching to true, calls proto.handleAction on the Hashtable in buttonDefs[index], and only then clears the flag. If handleAction throws, the flag is probably left true. Whatever checks it would then treat every later event as re-entrant. Wrapping the call in try/finally clears the flag on both paths without swallowing the exception. Tests should check that the flag is false after a throwing action, and that re-tapping the checked segment leaves it checked and dispatches nothing.